Several Android activities and services carry local variables that only hold a value before it is passed straight on, or that are created and never used. For example, a copy of the database version is made just to open the helper. This clutters the code and draws lint warnings. The cleanup should leave behaviour unchanged.

In Cloud_InputCabang, when action is "BARU", the code copies GlobalVars.DBVERSION into a local int iDBVersi. That local is used once, to construct the DBHelper that reads the first row of tbsetting to prefill the new branch. The local adds nothing, because the value is neither changed nor reused. I plan to pass GlobalVars.DBVERSION directly to the DBHelper constructor. The same database name and version reach the helper, so the prefill logic, including the rule that address and phone are copied only while MainActivity.strKodeCabang is empty, is untouched.

The same kind of cleanup applies elsewhere. In Marketplace_ListPesanan, a local holds GlobalVars.urlCloud only to pass it to getJSON. In MyFirebaseMessagingService, a NotificationUtils is constructed and never used, and TempTgl only mirrors Tgl. In that last case the comparison and the UPDATE should keep their semantics when they use Tgl directly. Removing the NotificationUtils construction probably has no side effect, but its constructor still needs a look to confirm that. No new test is needed beyond checking that the branch form still prefills the same way.